Tapping the security link on the top-up screen does not open the local "Security" page. Local pages can be referred to by a full asset-style path such as "file:///android_res/raw/help_03.html", not just by a bare file name. When given such a path, the raw-resource loader fails to resolve it. Any form of the name should open the bundled HTML page.

Today loadRawResource only cuts the input at the first dot and treats what is left as the raw resource name. A plain name like "help_03.html" becomes "help_03" and resolves. A full path like "file:///android_res/raw/help_03.html" keeps its scheme and directories, so the resource lookup probably finds nothing and the method returns false. That is likely why the security link, which seems to pass a path of this kind, shows no local page.

The simplest fix is to drop everything up to and including the last '/' before the dot handling. Plain names contain no slash, and lastIndexOf then returns -1, so they pass through unchanged. The order matters: the first-dot cut has to run on the last path segment only, or a dot earlier in the path would cut the name short. I will update the Javadoc to match. The UI test should tap the top-up amount, then the security link, and check that the local "Security" page appears.